The edit-booking screen has three problems. Tapping "back home" opens a fresh home screen but leaves the edit screen alive underneath, so the back stack keeps growing. When the GPS has no location, the user can still go on to save, and the booking's address becomes the text "Location is not available". When saving an address, the database helper is never closed. The wanted behaviour is that going home leaves nothing behind and that a missing location never overwrites a booking's address.

Right now the back-home branch in onClick starts HomeScreen with the left/right animation and stops there, so EditWork stays on the back stack. The view-booking and view-customer screens need the same fix, and I'm making it there too. I'll call finish() after overridePendingTransition. The location method handles isLocationAvailable == false by showing a toast and setting currentAddress to the placeholder. It then carries on into the confirmation flow, and answering "yes" saves that placeholder as the booking address. The cleanest fix is to return early in that branch, after calling closeGPS() on the GPSService so the listener isn't left running. I could instead check currentAddress against the placeholder inside saveAddress, but comparing against a string is fragile. Stopping before any save is offered is simpler.

In saveAddress, the MySQLiteHelper is created inside the try and never closed, on success or on exception. I'll move its creation above the try and close it in a finally block. That way the connection is released even when the catch swallows an exception. The constructor itself is outside the try, so a failure there would now propagate instead of being caught. That is probably acceptable.

Tests should check three things. Pressing back-home finishes EditWork. With no location available, no dialog appears and the booking's address is unchanged. A normal save still updates the booking and closes the helper.